The feedback tests each repeat the same long sequence to get from the feedback centre to the first thread's detail page. The sequence is tapping My feedback, waiting for the list, opening row 0, and waiting for the subtitle to fill. That duplication makes the tests noisy and fragile to change. The navigation should be shared and written once.

In FeedbackJobTest, and in FeedbackCloseJobTest too, the test clicks myFeedback on the centre's FeedbackCenterBinding and runs the clock 500. It then takes the RecyclerPageBinding2 of the FeedbackReplySlideView on top of the stack and waits until position 0 has a view holder. It clicks that row, runs the clock another 500, and casts the top FeedbackDetailView's binding to PageDetailBinding. Last, it waits until subtitleView has text. Every step is identical across the two tests except where the centre comes from. One test holds it as `centre`, and the other peeks it off the stack as a FeedbackSlideView.

The Mine test helper class already holds `until` and other shared navigation, so the sequence belongs there. It should take the MainActivity and the FeedbackSlideView, and return the PageDetailBinding. Taking the centre as a parameter lets both callers keep how they obtain it. The helper should keep the same waits and clock runs, so the timing is unchanged. This test still runs an extra 500 afterwards before asserting "Which layers?" is in the listView, and that stays. Once the helper exists, the now-unused imports in the callers should be dropped. The existing assertions on the thread stay as the check.